The Area 1 job tests cover only the easy paths. The Market home test logs in a buyer with no shares. It expects the hot sellers to be every area's products ranked by sales, and it only checks that the history is empty. So the buyer's share history, the share statistics, the "what others shared" list, and the restriction of hot sellers to the buyer's own suppliers are never checked. Two more gaps exist. Logging in with an unknown phone number is never tried. The newbie-task test never checks the status of the supplier-application and nine-grid tasks. These job tests should pin down all of this.

Today marketHomeShowsHotSellers logs in as BUYER. It builds its expectation from every row in the products store, sorted by saledNum. It checks that the best product's title and "销量：" figure sit in the left column and the second one in the right column. Then it waits for nohis_date to become visible. That test passes against a buyer who has shared nothing. Because it ranks all areas' products, it also accepts a hot-seller list that ignores who the buyer's suppliers are. Most of what the Market home is for goes unverified: the shopping_XLV history, the upview marquee statistics and the mXLV1 list of other members' shares.

I'll switch this test to the "88888888"/"222222" account and seed marketHistory first. That account probably has memberID 30002, since the product URL it opens carries 30002. I insert two shares of BP9002 by 30002, at 2026-12-07 09:00:00 and 2026-12-08 10:00:00, and one share of BP9001 by 40010. With that data each part of the screen has something definite to show. The first history row after the headers should be honey (BP9002). It shows the store's showTitle, "￥ 299", and "已转" plus the product's totalMarketNum, followed by the latest share time 2026-12-08 10:00:00. The marquee should hold exactly one child: honey's title, "累计2次", and "2026-12-08（1次）". That last value checks that the per-day count uses only the newest day, not the total. The others list should contain exactly one row, BP9001, credited "最近由阿美的小店推广". This also confirms that the buyer's own shares stay out of that list.

For hot sellers I'll hard-code the expected titles instead of sorting the whole store. Re-sorting every product would just repeat the old, wrong rule. The intended rule is that only products of the buyer's suppliers, 20001 and 20002, count, with the best seller first. So the left column should start with "日本保温杯 480ml" at "销量：40", and the right column with "澳洲袋鼠奶粉 900g". Tapping the first tile should open RecommendInfoHtmlActivity with a URL built from 30002 and BP9003. These literals depend on the seed data, and other files probably change with them. The List import becomes unused and can go. I need ListView for the history list and ViewGroup for the marquee.

Timing matters. The history ListView has headers and footers. I'll wait until its count exceeds the header count plus the footer count, and read the first row at getHeaderViewsCount(), not at 0. The marquee and the others list fill asynchronously, so each gets its own waitUntil with an exact count. An exact count is better than "non-empty", because it catches duplicates and leaked own shares.

In the phone-change test, before the final login, I'll launch a fresh LoginActivity. I type "99999999" with "111111" and assert the toast "用户名不存在". That makes sure an unknown number is rejected with that message rather than silently failing. In newbieTasks I'll insert a distributions row (BTDID 3999, buyerID 20001, distributorID 10002, statusCode 1) before logging in. I then assert that grid items 1 and 2, as NewBieTaskActivity.MemberTaskJson, carry taskStatus "2" and "1": the supplier task reflects the application, and the nine-grid task reflects no share. I still need to confirm that this extra row doesn't disturb other tests using the same buyer.

Together, the tests should pin down several things. The history row content and the timestamp of its latest share. The marquee's total and per-latest-day counts. The others list holding only other members' shares, with the sharer credited. Hot sellers limited to the buyer's suppliers, with the correct product URL. The unknown-user toast text. The two newbie task statuses.